When loading a spec link into the client model, the model stores the persisted link before the view-access check runs. A user without view access, or with CAD data turned off, still gets an exception, but the model holds the object anyway. It should only hold objects the user may view.

The load method looks up the object by oid and casts it to WTObject. It then calls setBusinessObject with that object cast to FlexEPMDocToSpecLink, and only afterwards checks ACLHelper.hasViewAccess on this.businessObject together with USE_CAD_DATA. When the check fails, LCSAccessException is thrown, but the model's businessObject already points at the link. Any caller that catches the exception and keeps using the model, or anything that reads businessObject later, can reach data the user was not allowed to view.

I want to run the access check on the looked-up object directly, passing it cast to FlexEPMDocToSpecLink, and call setBusinessObject only once the check passes. Then the model is left untouched on denial. When access is granted, the object is stored before the copyState call, so that path behaves the same as today. A test should cover two cases. First, a user without view access (and separately USE_CAD_DATA set to false) gets LCSAccessException and the model's businessObject is unchanged. Second, a permitted user gets the model filled from the stored link as before.